In the sort-event handler of AtCateMainDetails, the incoming event is cast to a local named `obj`, which says nothing about what it holds. The event carries the user's chosen sort order. The variable should have a name that makes this clear, so the handler reads plainly. Behaviour must not change.

In onMessageEvent, when the event is a KeyObj, the handler casts it to a local called `obj`. It then derives `sort_by` from `obj.key` through Utils.getValueSortBy. It also checks whether `obj.key == 4`, the distance sort, which needs a known location. That check looks at GlobalInstance's latLongObj, and when no location is cached the reload is deferred to handleLocation(). The name `obj` hides that the key is the user's sort selection, so a reader has to work it out from the calls around it. I am renaming the local to `sortChoice`. Introducing a named constant for the magic 4 is a separate concern, so I am leaving that out here.

This is only a rename. The cast, the comparison against 4, the order of setting `sort_by` before any reload, and the location branch all stay exactly as they are. The local is scoped to this block, so there is nothing else to update. The existing behaviour is what needs to hold: choosing key 4 without a cached location still waits for handleLocation().